On the name/self-introduction edit screen, pressing back with an empty nickname shows the "昵称不能为空！" toast and keeps the screen open. The empty nickname should never be handed back to the caller, even if the user later leaves another way.

In the return_back handler I build the result Intent from nsEt and call setResult right away: 30 when bundle's "type" is 1 (name), 40 otherwise (self-introduction). Only after that do I check for an empty name. So when the check blocks an empty nickname, the toast shows and finish() is skipped, but the result is already set. If the activity then closes by any other route, the caller still receives result 30 with an empty NickNameOrSelfStr. The cause is purely the order of the calls.

The fix is to call setResult only in the branch that actually finishes, picking 30 or 40 with the same type test. A blocked empty name then leaves no result behind. An empty self-introduction (type other than 1) is still allowed, as before. A test should press return_back with an empty name, then leave the activity another way, and check that no name result arrives. It should also check that valid edits still return 30 or 40 with the text.